The EventBus subscribers in the headline banner view pick out event types by comparing getEvent() against bare numbers such as 1, 2 and 7. The same pattern repeats in many screens, for lucky bags, lucky wheel, gifts, crazy eggs and more. A reader cannot tell which event a handler reacts to without looking up the posting code. Because several event classes reuse 1 for different meanings, a wrong code is easy to miss. Each check should name the event it means, with no change in behaviour.

In this view, onLuckyBagMessage enqueues a lucky-bag banner when the event code is 1. onLuckyWheelAllServer acts on 7. onUpgradeGiftBroadcast acts on 2. onBroadcastCrazyEgg acts on 1, and onBroadcastMultipleGift acts on 1. Each handler then null-checks its payload and calls enqueue. Two handlers take the same GiftEvent type and split on 1 versus 2. With plain numbers, that split is only readable if you already know the GiftEvent codes. The same "1" also means something different for LuckyBagEvent and CrazyEggEvent, so the literals hide real distinctions.

I plan to compare against the named constants on each event class: LuckyBagEvent.EVENT_LUCKY_BAG_MESSAGE, LuckyWheelEvent.EVENT_ON_LUCKY_WHEEL_ALL_SERVER, GiftEvent.EVENT_ON_UPGRADE_GIFT_BROADCAST and GiftEvent.EVENT_ON_BROADCAST_MULTIPLE_GIFT, and CrazyEggEvent.EVENT_CRAZY_EGG_MESSAGE. Some event classes may already have such constants, so I need to check each one. Where a constant is missing, I add it with exactly the value the literal had. I prefer constants over an enum or IntDef rework because posters and other subscribers may pass raw ints. Changing the type would spread well beyond a readability fix. The same swap goes through the other subscribers of PayEvent, GiveEvent, AuthEvent, UserEvent, FamilyEvent, AttentionEvent, VersionEvent and PlantBeanEvent, including the Kotlin dialog.

The main risk is attaching the wrong constant to a number. Each constant's value must equal the literal it replaces, or a handler silently stops firing or fires on the wrong event. The event-name suffix in each constant should line up with what the handler does. The null checks and enqueue calls stay exactly as they are. A test should post each event type with its constant and confirm the matching handler enqueues. It should also post GiftEvent with the other gift code and confirm the wrong handler stays quiet. A further assertion can pin each constant to its old numeric value.